The scan-result class for the Mercury keypad and lock devices is hard to read. Its local variables and one method parameter have names like i2, i3, i4, i5, z, z2, str and extractBytes, which say nothing about what they hold. This matters most in the EIR record parser, the lock id extraction and the connectability check. Please give these names that describe their role, such as record length, data offset or "all trailing bytes are zero", so the byte-level logic can be followed and reviewed. Behaviour, public signatures and log output must stay exactly the same.

The class holds a raw scanRecord and a device and exposes several derived values. parseEirData walks the record as a series of length-prefixed elements. getKeypadSerialNumber pulls a serial out of the device name with DEVICE_NAME_PATTERN. The lock id method slices 16 bytes out of the manufacturer data. isConnectable decides whether anything past byte 32 is non-zero. All of this works, but the names carry no meaning. In the parser, i2 is the index of the type byte, i3 is the unsigned length byte, i4 is where the payload starts and i5 is the payload length. A reader has to work that out from the arithmetic each time.

The cause is only naming, so the fix is renaming and nothing else. In the parser I call them typeIndex, recordLength, dataStart and dataLength. With those names it is clear that the element length counts the type byte, which is why the payload is recordLength minus one, and that the cursor moves to dataStart plus dataLength. I keep i as the cursor because it is the one name that reads naturally as a loop position. In getKeypadSerialNumber, str becomes deviceName. In the lock id code, extractBytes becomes lockIdBytes. That name also stops it reading like a call to Data.extractBytes. In isConnectable, z becomes connectable and z2 becomes allZero, because the loop ANDs together "this byte is zero" for every byte from index 32 onward.

I also considered restructuring: folding the boolean into a direct return, or replacing the while(true) loop with a bounded one. I'm deliberately not doing that here. Any change in control flow could shift how short or malformed records are handled. The existing exception handling around the parser would then hide the difference. A rename-only change can be checked by reading it, and it leaves the logic for a separate, tested change if anyone wants one.

getManufacturerData's parameter changes from i to manufacturerId, because it is a key into the manufacturerData map. Java binds arguments by position, so callers are unaffected. Still, I should check whether anything reflects on parameter names, which seems unlikely. The log messages in getKeypadSerialNumber only swap the argument variable, and the one in the lock id method keeps its arguments. Their format strings stay identical, so anything grepping logs sees the same text. deviceName still starts as null and is assigned inside the try. So when getName returns null, the matcher call still throws, and the error log still prints a null name, just as before.

Nothing else in the project should need to change, since no public name or signature type moves. The comments already in place still describe the code correctly under the new names, for example the note on masking with 255 and the note on records of 32 bytes or fewer.

Tests should pin the existing behaviour so the rename is provably neutral. The parser should stop cleanly on a zero length byte and when the type index runs past the record. The serial number should be extracted from a name like "Keypad K1abcdefgh", and a non-matching or null name should give null. The lock id should come from the last 16 bytes when the offset is non-zero and from bytes 2 to 17 otherwise. isConnectable should return false for records of 32 bytes or fewer and for records whose trailing bytes are all zero, and true when any trailing byte is non-zero.